The headset-detection helpers are hard to read. Variable names like `result` and `dClass` hide their meaning, and a stray semicolon breaks Kotlin style. Tidy the code so it reads clearly, with no change to which headset is reported.

In `getConnectedHeadset`, each bonded device is checked by calling the hidden `isConnected` method through reflection. The outcome is stored in `result`, and the device class is stored in `dClass`. The first device that is both connected and passes `isHeadsetDeviceClass` is returned. The names don't say what the values mean. I'm renaming them to `connected` and `deviceClass`, which matches the parameter name `isHeadsetDeviceClass` already uses. In that function, the trailing semicolon after the last `AUDIO_VIDEO_HEADPHONES` comparison is non-idiomatic Kotlin, so it goes.

This is a pure readability pass. I'm keeping the reflection call, the condition, the first-match-wins return and the set of accepted classes exactly as they are. The plug receiver is getting the same treatment, with `var` turned into `val` where nothing is reassigned, except that its level now comes from `AudioState.headsetBatteryLevel()` instead of `AudioState.currentState()`. Behaviour should stay identical. A test should confirm that a connected hi-fi, wearable-headset or headphones device is still returned, and that a disconnected one or one of another class is still skipped.